The course cache screens, the course dialogs and activities, and the material feed items load their text and images through ResourceUtils.getString2 and ResourceUtils.getDrawable2. The rest of the code uses the plain ResourceUtils accessors. Having two ways to fetch the same resources is confusing. It makes every call site harder to read, and the odd pair has to be kept working. All of these call sites should use the ordinary getString and getDrawable lookups. Every label, toast, dialog message and placeholder image must look and behave exactly as before.

In this fragment, most strings shown to the user go through ResourceUtils.getString2. That covers the cache space tip, the select-all and cancel-select labels, the delete button text with and without a count, the delete confirmation content, and the per-item cache status labels for waiting, succeeded and failed. The resource ids themselves are fine: R.string.course_cache_choose, course_cache_cancel_choose, course_cache_delete, btn_del, course_cache_delete_tip, course_cache_wait, course_cache_success, course_cache_failure and course_cache_space. The only thing that is off is which accessor reads them. It is unclear what the "2" variant adds over the plain one. I see nothing at these call sites that depends on special behaviour, because each result goes straight into setText, String.format, a toast or a dialog parameter.

The need is consistency. MyCacheFragment repeats much of this fragment's edit and delete logic, and it uses the same getString2 calls, so both should move together. Other places follow the same pattern: CourseAdvanceHintDialog, DVDMyCourseFragment, DVDCourseEditActivity and the BdArticles1/BdArticles2 feed items. BdArticles1FeedItem also uses getDrawable2 for its default cover image. I plan to change every one of them to the ordinary getString and getDrawable. Leaving some call sites behind would keep the confusion alive.

I could instead keep getString2 and make it delegate to getString. That hides the duplication without removing it, and new code would keep copying the odd name. Rewriting each call to use Fragment.getString or the Context directly is another option, but that changes more than needed. It also brings back the null-activity concerns that a static helper probably avoids, which matters inside adapters and dialog setup. Switching to the existing ResourceUtils.getString keeps the call shape the same, so each edit is a one-token rename. I still need to confirm that getString(int) and getDrawable(int) exist with these signatures and resolve against the same context that the "2" variants used. If getString2 added anything, such as a per-language override or a fallback, I need to find that out before dropping it. If it did add something, the plain accessor would need to cover it first.

The formatted strings are the main edge cases. course_cache_space takes two arguments, the used and free sizes. course_cache_delete takes the selected count. course_advance_hint takes a time string. The feed items append material_read_times after the read count. A null count still prints as "null", and I am not going to change that here. The format arguments stay exactly as they are. Only the template lookup changes, so the placeholders have to match what getString returns for the same id. The drawable in BdArticles1FeedItem needs the same check: it must be the same themed drawable, not a different density or tint.

Other files in the project probably also call getString2 or getDrawable2. I should search for every remaining use and convert it. Only after that is it reasonable to consider deprecating or deleting the variant methods. I will not delete them before every caller is moved.

A test should check that the cache screen shows the same texts before and after the change in each situation. That means entering and leaving edit mode, select-all toggling, the delete button label with zero and with several selections, the confirm dialog content, and the status labels for states 1, 8 and 10. It should also check that the formatted tip and the delete count render their arguments correctly. For the feed item, it should check that the default cover drawable still appears.